Across the news item providers, the "topic" check compares n_type against a bare literal 4, repeated in many files. The rule that n_type 4 means a topic should live in one named place, like the existing video type, so readers understand it and future changes stay consistent.

Right now the result big-image provider shows the topic icon span over four placeholder characters when item.n_type == 4. The same magic number recurs in the home, relation, journalist and result providers and in ResultVideoAdapter. Meanwhile the model package already exposes N_TYPE_VIDEO, which several of these files import. So the n_type topic value belongs beside it as a named constant. Each n_type comparison then uses that name, and behaviour stays identical.

I am leaving main_type == 4 alone. It is a different field, and I should not assume it shares the n_type enumeration, so folding it into the same constant would blur two concepts. The null-guarded comparisons in the relation and journalist providers keep their guards. Only the literal in the n_type comparison changes.

The other n_type == 4 sites in the module still need a search. No rendering changes, so a test only needs to confirm that a topic-typed item still gets the icon span.